The test Javadoc comments open with case labels such as "C7:", "C8:" and "C4:". These labels probably point to a numbering that readers can't see and that won't stay accurate. Each comment should describe its behaviour in plain words without the label, so it stays meaningful by itself.

In EyesightTest, the Javadoc on childEyesightChart and on chartPlacesRecordsOnTheirMonths both start with "C7:". PdfTest and ResearchResultTest use "C8:" and "C4:" in the same way. These codes probably come from a list of checks kept somewhere else. Inside the test source they add nothing the sentence doesn't already say, and they drift whenever that list is renumbered. The behaviour descriptions themselves are fine, so I only drop the prefix. In the second comment I capitalise "The" so it still reads as a sentence. The Chinese screen names such as 孩子视力 stay as they are, because they name what the user actually taps.

I won't move the labels into test method names or annotations. That would keep the same outside dependency alive. Other test classes that extend HomeTest may carry the same prefixes, so I need to search the whole test tree for a "C<digit>:" Javadoc opening. Only comments change, so test behaviour is unaffected. A compile and a normal test run are enough to confirm nothing broke.